On the consultation detail screen, three things go wrong. If the socket is already connected when a connect-then-do-something call is made, the follow-up action never runs, so sends can silently do nothing. Two messages sent within the same millisecond get the same request number, so replies and pending requests get mixed up. An error while sending an image is never reported, and the user gets no "image send failed" notice. All three should behave predictably: run the action, keep request numbers distinct, and show the failure.

The connect method subscribes to a merge of the ConnectOpenEvent stream and a 10-second timer only when the socket is not connected. Its comment says that when the socket already reports connected, nothing is subscribed and the callback is skipped. Callers probably pass a callback that they expect to run once the connection is usable, so an already-open socket is exactly when the callback should fire at once. I'll add an else branch that runs a non-null callback directly and update the comment to match.

For request numbers, createConsultMsgReq builds reqNo as "sendMsg" plus System.currentTimeMillis(). That string keys disposableMap and the reply filter. Two sends in the same millisecond, such as a quick multi-image send, would collide, and the second put would overwrite the first disposable. A random suffix or counter would also work, but keeping the timestamp form keeps the number readable and probably matches whatever the server expects. So I'll keep a lastMsgReqTime field and take the larger of the current time and the last value plus one. This stays strictly increasing even if the clock steps backward. The field is not synchronized, so if sends can come from several threads that still needs a look. A test should call createConsultMsgReq twice in a row and check that the req_no values differ and increase.

The image send subscription has only an onNext handler. A stream error would go to RxJava's global error handler, which can crash the app, and the user would see no "图片发送失败" message. I'll add an error consumer that logs through Timber and shows the same message the failed-result path already uses.